When the API JAR sits in a folder whose path contains a plus sign, asking `API.initialize` to load the native library from the JAR's own folder fails. The plus is read back as a space, so the library is looked for in a folder that does not exist. Folder names with non-ASCII characters can also fail, because the JAR location is decoded with the platform's default charset instead of the encoding URLs actually use. Users who unpack the API into such folders get `JavaAPIInitializationFailed` even though the library is right beside the JAR. Initialization from the JAR's folder should work for any valid folder name.

Today `API` turns its code-source URL into a path with `URLDecoder.decode`, passing `Charset.defaultCharset().name()`. `URLDecoder` does form decoding, not URL decoding, so a literal plus in the path becomes a space. Percent escapes in a file URL are UTF-8, so using the default charset also garbles non-ASCII folder names on systems whose default is something else. A folder such as "library+" therefore resolves to "library " and the library beside the JAR is never found.

The smallest fix keeps the current string-based decoding and the `UnsupportedEncodingException` fallback that keeps the raw URL. I replace each "+" with "%2B" before decoding, so a plus stays a plus, and I decode as "UTF-8". I also update the comment to say this. Converting through `toURI()` and `Paths.get` would be cleaner, and the test itself does that, but it would change the type and handling of `strJar` in the code that follows. That code still needs a look before I change it, so I keep that step for later. The `Charset` import is then unused and goes away.

The integration test has to pin down the plus case. I rename it `findsTheLibraryOnlyBesideTheJar` and create its temp folder with a plus in the name. It copies the JAR there and starts a child JVM that passes the JAR-folder placeholder to `API.initialize`. With no library there, the child must still print `JavaAPIInitializationFailed`. Then I copy the library from beside the built JAR into the folder, and the same command must print the version. For that, the child's `main` prints `getVersion()`. The child classpath also needs the location of `standin.Bridge`, which the library probably calls into.